The null-check helper used across the app's callbacks and factories has unreadable class and method names, so nobody can tell at a call site which check runs. The checks should have descriptive names that say what each one does, with no change in behaviour.

In this dispatcher, the observer branches run their checks through a helper class named Pvk6qLVSVxIpgENJS5QieSWaeF3. Case 0 calls y61wN2d5JekZpCxk2eKuJ8mngVO2Y for "this$0" on the view model and iIilfuZaFlSg5L1puZ for the incoming "model". The summary branch calls mxa6r0Zve7E0ROGthnl1jyF8 with "summaryAdapter" and then throws null. The names are unclear, so I have to look up each method to know it checks a parameter, checks an expression value, or reports a property that was read before being set. Other files have the same problem, and one of them also uses iWxGtQnFK3Ejj4XQu0 as an equality test.

I want to keep the single shared helper and rename it and its methods to descriptive names, rather than inlining Objects.requireNonNull at each site. That keeps the parameter names in the failure messages and keeps one place that owns them. Every call site in the project has to move together, including the ones in files I haven't opened yet. The "throw null" after the uninitialized-property call stays, because the compiler doesn't know that call never returns. A test should pin down that a null model in case 0, and a read of summaryAdapter before it is set, still fail the same way they do today.